The reminder create/update screen binds its views through a project-local ViewBindingUtils helper rather than the standard AndroidX view-binding lookup. Other screens and binding classes are moving to the library call, and this screen should match. Each required child must still be found under the inflated layout. When one is missing, the error must still name the first missing view's id, and the root must still be treated as a CoordinatorLayout. Relying on the library means one less in-house helper to maintain and one lookup behaviour shared across every screen.

Today onCreateView in ReminderCreateUpdateFragment inflates fragment_create_update_reminder and walks a long chain of nested null checks. Each step sets missingId to the next view's id and then calls ViewBindingUtils.findChildViewById(view, missingId), casting the result to the expected type: TextView, MaterialButton, ConstraintLayout, EditText, ImageView, InfoCustomView, FrameLayout or ProgressBar. Some results are kept, such as btnDate, btnSubmit, etCescription, loadingLayout, tvDescriptionCounter and tvDescriptionError. Others, like cl_invoiceDescription, the two icons, info_reminder, pb_loading and the title TextViews, are only checked for presence. Because missingId is assigned before each lookup, a failed lookup leaves it naming the view that was absent.

The only thing I need to change is where the lookup comes from. The sibling fragments and Java binding classes, SupportAndFaqFragment and CustomerFilterSortSheetBinding, are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this fragment should do the same. The unnamed.ViewBindingUtils import then has no users here and goes. I write the call fully qualified at each site instead of adding an import. That matches how the other files spell it, so a reader can see that every screen uses the same call.

I considered keeping ViewBindingUtils as a thin wrapper, or moving the whole chain into a generated-style binding class. Neither helps. A wrapper keeps the in-house indirection this work is meant to remove. Restructuring the nested checks would change far more than the lookup source and could disturb which id gets reported. Swapping the call in place keeps everything else the same: the order of the checks, the ordering of the missingId assignments, the casts, and the final CoordinatorLayout cast of the root.

The main edge case is lookup semantics. The AndroidX function is documented to search the root's children rather than the root itself. I still need to confirm that ViewBindingUtils.findChildViewById behaved the same way. If it also matched the root, a layout whose root carried one of these ids would now fail. That seems unlikely here, since the root is cast to CoordinatorLayout and none of the checked ids look like a root id, but it needs a look. Nullability also stays the same: results are cast with as T?, so a null return still flows into the existing checks. A wrong view class still throws on the cast rather than producing the named error.

Beyond this file, I need to make sure the androidx.viewbinding artifact is on this module's classpath. The other files using it suggest it is, but I should confirm. I also need to search the project for remaining ViewBindingUtils callers before deciding whether the helper itself can be deleted; I won't assume it is unused. The Java bindings are moving from R$id and R$layout to R.id and R.layout in the same pass, but this Kotlin file already uses R.id, so nothing like that is needed here.

A test should inflate the layout and check that the binding is built with the expected views wired in. It should also cover a layout variant missing a view in the middle of the chain, for example et_description or tv_description_counter, and check that the error names that exact id rather than its neighbour. A case where a presence-only view such as pb_loading is absent matters too, since those views are not kept in the binding and are easy to overlook.